The partner-card command code is cluttered with defensive checks that are redundant. Every entry point re-tests the player and Pokémon for null, and the Shiny Leaf mask is clipped to five bits again before it goes into the certificate payload. The trainer-card opener is also public without needing to be. The trainer card, leaf certificate and its default lookup should behave exactly as they do now for real players and Pokémon, with simpler code.

Right now `openTrainerCard`, `openLeafCertificateDefault` and `openLeafCertificate` each begin by returning 0 when the player or `CompanionBonds.DATA` is null, and `openLeafCertificate` also when the Pokémon is null. The certificate also sends `state.shinyLeafMask & 0b11111` rather than the stored mask. I think the player and Pokémon checks hide mistakes more than they prevent them. The players probably come from command sources or menus that always resolve to a server player. The Pokémon reaches `openLeafCertificate` either from the default lookup, which only picks a party slot that is present, or from a resolved argument. Both of these still need a look before I drop the checks. The `DATA` check stays, because the bond records really can be absent before a world loads.

The mask clip seems to guard against bits that nothing should ever set. The leaf item is the writer I know of, and in the same cleanup it reads the raw mask and refuses leaves once five are counted. I still need to confirm that no other writer puts bits above the fifth into the mask, and that the client decoder reads the certificate payload as a five-leaf mask. `openTrainerCard` can become private only if every caller sits in this class, so I have to search for outside uses first. Tests should show that a Pokémon with some leaves gets the same certificate payload as before, including the crown flag. They should also show that the default lookup still picks the first party member holding leaves, and that the no-data case still returns 0.